When the image reader is opened on a downloaded novel whose folder name has spaces, such as "Sitaron Ki Basti", its pages fail to load. The local path gets its spaces rewritten as %20, so the file is never found. Web addresses should still have their spaces encoded, but local paths of downloaded pages must keep their spaces exactly.

Today `readIntentExtras` cleans each entry of `imageUrls` in turn. It strips brackets, quotes, edge separators and control characters, and then replaces any space with %20 without checking what kind of entry it is. The single-URL path later on does the same: after removing brackets and quotes it always calls `.replace(" ", "%20")`. Encoding makes sense for web addresses. A filesystem path like /sdcard/Sitaron Ki Basti/1.jpg, though, turns into a path with %20 in it that does not exist on disk. That is why downloaded novels whose folders have spaces cannot be read.

The fix is to encode spaces only when the cleaned string starts with "http". That prefix covers both http and https. Anything else, such as an absolute local path, passes through untouched. I could try to tell local paths apart by a leading slash, but checking for the web scheme is narrower and matches the intent. Both places need the same rule, and the javadoc example should change to show a web address. The bookmark test should start the reader with a spaced local path. It should assert that `imageUrls.get(0)` keeps its spaces and that the "Image file not found" toast still shows.